The helper that opens the app's store page is called `KickierLysines_2`, a name that says nothing about its job, so MineFragment's two rating/update buttons are hard to read. The helper should carry a descriptive name, and both buttons should still open the store details page for "com.velretix.tricktrack.aos".

MineFragment has two click handlers that call `KickierLysines_2.openAppDetails` with the application context and the package "com.velretix.tricktrack.aos". They behave differently. One runs even when the fragment has no activity. The other, the versionButton handler, is wrapped in `activity?.let`, so it does nothing when the activity is null. Both first return early when `CrusherContorl.crusherFast` reports a fast repeat click. The helper's name is unclear, and the same renaming is going on across the codebase, for example in AudienceFilter. So I will point both calls at `SlapdashCollagens.AppStoreLauncher` and change the import to match.

This is only a name change, and I will not touch the handlers' conditions. That means the difference in the activity null check stays as it is, and the existing comment that describes it should stay accurate. The new launcher tries a `market://details` intent first and falls back to the Play Store web URL when no activity can handle it. Other callers of the old object probably need the same update, so I will search for leftover references before removing it. A test should confirm that both buttons still start a view intent for that package id.